The image loading in the recommended-specials adapter calls Glide through short, unclear names such as c, a and b, and a grayscale transformation class named b. Nobody can tell what the chains do. I want them written with Glide's readable method and class names, with the same gray-mode behaviour, so the adapter is easier to read and maintain.

Today the `grayMode` branch in `RecommendSpecialsAdapter` builds one Glide request for the column image. It adds a grayscale transformation, given as `jp.wasabeef.glide.transformations.b`, through a Transformation array. The other branch builds the same request without it. Both chains use `DiskCacheStrategy.ALL`, fall back to `R.drawable.nflogo`, and load into `articlesViewHolder.columnImage`. The problem is that the calls are `c`, `a`, `a()`, `c()` and `b`, so the intent is unreadable.

I am rewriting both chains as `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy`, `error` and `into`. The gray branch uses `bitmapTransform(new GrayscaleTransformation(context))`, imported by name, instead of an inline array of an unnamed class. I map the drawable call to `error` to match how `ServicesortsAdapter` is being written. Other adapters and `TVColumnChannelDetailFragment` get the same treatment, and `TvChannelAdapter` maps it to `placeholder` instead, so that choice is worth a second look. A check should confirm that both branches still target the same view and fallback drawable, with grayscale only when `grayMode` is true.